Menu items in the staggered tile fragment and related screens are built with bare numeric literals (0) for group, order and show-as-action arguments. That makes the intent hard to read. Use the framework's named constants so the meaning is explicit, with no change in behavior.

When the filter option is "keyword", StaggeredTileFragment removes R.id.menuitem_filter and adds it back with a filter icon sized by keywordsToFilterBy.size(). The group and order arguments to menu.add are passed as literal 0. Menu.NONE is 0, so it expresses "no group, default order" without changing any value. The same pattern appears elsewhere: the favorite items use menu.add(0, FAVORITE, 0, …). The search item calls MenuItemCompat.setShowAsAction(menuItem, 0), and 0 there means SHOW_AS_ACTION_NEVER. I'll replace those literals with the named constants as well, so the codebase reads consistently.

I'll keep the item ids, titles, icons and SHOW_AS_ACTION_ALWAYS exactly as they are, because this is purely a readability change. Menu needs to be imported in this file. It probably already is, since the method takes a Menu parameter, but I'll confirm. There are no edge cases, because the constants equal the replaced literals. No new test is needed beyond confirming the code compiles and the filter icon still appears in the action bar.